The catalog-to-commodity-type select endpoint (selectCatalogConnectCommdType) gives wrong results under load and across calls. The response and the query object live on the singleton service, so concurrent requests overwrite each other. Request properties that one call doesn't supply keep the values an earlier call left there. Each request should query and respond using only its own input.

Right now rspBO and PO are instance fields on a singleton Spring bean that is also the controller. selectCatalogConnectCommdType runs BeanUtils.copyProperties(reqBO, PO) onto that shared PO. Any property the request lacks keeps whatever the previous call set, so filters leak from one request into the next. Two simultaneous requests also write to the same PO and the same rspBO, so one caller can get the other's data or totals.

The smallest fix is to create a new rspBO and a new PO as locals at the top of the method. They shadow the fields, so the rest of the method stays the same and uses the per-request objects. I could delete the fields instead, but other methods in this class may still refer to them, and I haven't checked that yet. So I'm leaving the fields and only rewriting their comment and the one on the copy.

A test should make two calls in a row, where the second omits a filter the first one set, and assert that the second query doesn't carry it. A concurrent test should assert that each response matches its own request.